In Records, the parseNumber method takes a StreamInfo argument but calls it timingRecord. The name is misleading, because the value is the stream information whose maxBlockSize scales the number. The parameter should carry a name that says what it is, so readers aren't confused.

parseNumber reads a coded number from the ByteReader. When repeat is clear, it multiplies that value by the maxBlockSize of the StreamInfo it receives, and then stores the result in the NumberHolder. That argument is called timingRecord, which hints at some kind of timing structure. In fact the type is StreamInfo, and the only thing the method reads from it is maxBlockSize. Anyone reading the scaling line, or the comment about the 3 × 4096 example, has to check the signature before they know where the block size comes from.

The fix is to rename the parameter to streamInfo and update its one use in the multiplication. Nothing changes in behavior: the scaling still happens only when repeat is false, and the try around readCodedNumber is left alone. Java callers pass arguments by position, so no call site needs to change. A rename needs no new test. The existing tests for parseNumber, with repeat both set and clear, should still pass unchanged.